The form tests share a helper that types text into a named field, but it lives inside SimpleMastersTest. UserMasterTest, SeriesMasterTest and others reach into that test class just to fill a field. This couples unrelated tests to one test class. The shared step should sit with the other common UI test actions, and each test should depend only on common helpers.

UserMasterTest fills its group code, description and rights, and then the user's code, name and password, through SimpleMastersTest.type. Every other interaction in the test already goes through Ui: press, click, find, answer and open. So typing is the one UI step taken from a sibling test class. SeriesMasterTest has the same dependency. The reason is probably historical: the helper was written for SimpleMastersTest and then borrowed. I could keep borrowing it. Instead I want it on Ui as Ui.type with the same arguments: the form, the field name and the text. Then these call sites become plain renames, and the behaviour of each test stays as it is.

The rest of this test stays the same, including the local choose helper for the group, site and area fields. The validation checks also stay: "Description is required." and "Password must be at least 6 characters." are still asserted before the missing value is typed. SimpleMastersTest still needs a look. It should either call Ui.type itself or keep a thin delegate, so nothing else still points at the old location. No new test is needed. The existing form tests pass their text through the moved helper, so they pin down that typing into a named field still works.